The circle search screen misbehaves in three ways. First, the image viewer field is never looked up from the layout, so anything that relies on it probably finds nothing. Second, the search history or suggestion list grows duplicate entries with each lookup, and a slow response for an old keyword can overwrite the list for what the user is typing now. Third, pressing back when the fragment does not consume it seems to run the exit path twice. Each lookup should show only the current keyword's results, and back should leave exactly once.

In onCreate the activity reads the "function" extra and goes on to branch on "id", but mImageWatcher is never assigned there. It is probably used later to show images, so I will bind it with findViewById(R.id.image_watcher) right after reading the extras. That way it exists before any branch runs. I still need to check that the layout really has that id.

The history request in the search path sends this.keyWord, but onHandleSuccess checks whatever keyWord holds when the response arrives. If the user types quickly, an earlier response can land after a later request has gone out and fill the list with the wrong results. It can also pick the wrong layout manager. I will capture the keyword in a final local before sending and drop the response when it no longer matches the current keyword. A request counter would also work, but comparing the keyword is simpler and enough here. Separately, both branches call addAll without clearing first, so entries pile up across calls. Each branch will clear its own list, fSearchHistoryList or lSearchHistoryList, before adding. A test should fire two lookups, deliver the first response last, and check that the list holds only the second keyword's results with no duplicates.

On the back key, when yiAnQuanFragment does not consume the event, onKeyDown calls finishThis() and then carries on. From the code below, it probably reaches super.onKeyDown, whose onBackPressed also ends in finishThis(). So the exit runs twice. I will remove the explicit call and let the normal back path finish once. I will update the comment to say so. A test should count finishThis invocations on one unconsumed back press.